The application-core factory classes depend on the unclear `sf.Factory`, `sf.Preconditions` and `zg.Provider2` types rather than the standard Dagger and javax.inject ones. These factories should be written against `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That lets them plug into the ordinary Dagger runtime and read like normal Dagger code, and callers can pass plain `javax.inject.Provider` instances.

Today the factory that supplies `HttpUrlFactory` implements `sf.Factory<HttpUrlFactory>` and holds a raw `zg.Provider2` for the `AppEnv` dependency. The constructor and the static `create` both take that type. `get()` calls `envProvider.get()`, casts the result to `AppEnv`, and hands it to `provideHttpUrlFactory` with the module. The problem is only the types: `sf` and `zg` are unclear packages, and nothing else in a normal Dagger setup speaks them. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to use `Provider` in the field, constructor and `create` signatures. I keep `Provider` raw here and do not parameterize it as `Provider<AppEnv>`. This matches the sibling application-core factories that get the same treatment, and it keeps behaviour identical: the `(AppEnv)` cast stays the only type check, and a wrongly bound provider still fails with ClassCastException. I only adjust the comment's wording from Provider2 to Provider.

The same swap has to happen in the other `ApplicationCoreModule_*` factories and in `ApplicationInteractorsModule_Companion_DrawableUtilsFactory`, which already uses a typed `Provider2<Context>`. Anything that constructs these factories with `Provider2` instances probably needs a look too. A test should build the factory via `create` with a `javax.inject.Provider` returning an `AppEnv` and check that `get()` delegates to the module. It should also check that a provider returning a non-AppEnv object still throws ClassCastException.